The keyboard theme DAO is out of step with the other DAOs in the database package. It reads the theme's row id through an accessor that the banner and cache DAOs don't use. Its static helper for required type converters has an unclear name and a raw return type. It should read the entity's id the way the other DAOs do and expose the converter list under the conventional name and type, so it builds and fits the rest of the database code.

Right now the insertion and update adapters in KeyboardThemeDaoImpl bind the row id with entity.getThemeId(). They use it at position 1 in both statements and again at position 4, the WHERE rowid of the update. BannerDaoImpl binds the same column with entity.getId(), so I'll switch all three bindings to getId(). The KeyboardThemeEntity accessor probably needs a look to confirm it is getId() there too. Position 4 has to stay identical to position 1, or an update would target a different row than the one whose values it writes. So I'm changing all three call sites together and not adding any separate lookup.

The static method emptyList() returns a raw List from Collections.emptyList(). Its name reads like a utility and hides what it does. BannerDaoImpl names the same method getRequiredConverters() and returns List<Class<?>>, so I'll do the same, and the return value stays an empty list. Any caller of the old name, probably the database class, still needs checking. A test should insert a theme, update it with the same nonzero id, and check that one row holds the new uid and json. It should also check that getRequiredConverters() is empty.